The chat profile image view loads its avatar through Glide, but the calls and overrides use short, unclear names such as t, j, H0, L0, E0, z0, a, b, e, m and k, plus a parameter typed as m6.a_2. These names do not match the Glide API the project builds against, so the class cannot compile or be maintained. The view should use the library's real request builder methods and callback names, keeping the same behaviour: load the URL as a bitmap with full disk caching and a small thumbnail, and show it rounded.

Today loadGlideImage only starts a request when ImageLoader.isContextActive(context) is true. It builds the request off the application context, asks for a bitmap, loads a NormalizedUrl, sets a disk cache strategy and a 0.1 thumbnail, attaches a RequestListener, and sends the result into a target. All of this is written with unclear single-letter or two-character method names, and the listener's ready callback types its dataSource as m6.a_2. The target object built further down overrides e and m and calls super.k. None of these names exist in Glide's public API as the project uses it, which is the whole problem.

The meaning of each call is clear from its arguments and position, so I map them one to one: with, asBitmap, load, diskCacheStrategy with DiskCacheStrategy.ALL, thumbnail, listener, and into. In the listener, the failure override becomes onLoadFailed and the success one onResourceReady, with the dataSource parameter typed as Glide's DataSource, which needs a new import. In the target, e becomes onResourceReady, m becomes onLoadStarted, and the onLoadCleared body calls super.onLoadCleared. I rename only and leave logic alone. Both listener callbacks still return false so Glide goes on to the target, and the try/catch that logs through Utilities.Log stays. I should still confirm that the target's base class provides an onLoadCleared that can be called through super.

I prefer this over hiding the library behind a wrapper or moving the loading into ImageLoader. The job is to make existing code readable and buildable, and a wrapper would add a new layer. The edge cases stay as they are: with an inactive context nothing is requested and the view keeps its old image, and an exception while building the request is logged, not thrown.

Sibling files probably show the same pattern, such as RxJava chains using f, d and a, and activities calling E3 in place of getSupportActionBar, so they need the same treatment for the module to compile. A test should check that the class compiles, that a valid URL ends in a rounded bitmap drawable on the view, and that an inactive context starts no request.